Two problems in authorization today. First, a provider whose discovery document publishes no list of supported response modes is rejected with "Unsupported response mode", even though query is the default mode when no list is given. Such providers should be accepted. Only a provider that publishes a list without query should fail. Second, starting a new authorization while one is pending drops the earlier one silently. The earlier caller is never resumed and waits forever. It should instead return a cancellation, and the new flow should proceed normally.

The response-mode check tests `responseModesSupported?.contains(responseMode) != true`. When the list is null, the safe call gives null, null is not equal to true, and we throw. The comment even describes this as intended. A missing list means the provider follows the default, and for the authorization-code flow that default is query. So I want to throw only when a list exists and leaves query out. Comparing with `== false` does that: null passes and an explicit absence fails. The error message can stay as it is.

For the second problem, `authorize` calls `cancelAuthorization(silent = true)` before starting. The comment says this clears the continuation without resuming it, so any coroutine suspended on it is left hanging. Calling `cancelAuthorization()` without the silent flag should resume the old continuation with a cancellation, so the earlier call returns. I still need to check in `cancelAuthorization` that the non-silent path also nulls out the slot after resuming.

That raises a race. The `.also` block at the end of each flow sets `continuation = null` on both success and failure. Once an old flow is resumed by cancellation it finishes, and its cleanup could wipe the continuation a newer flow has already stored. So the `.also` block should reset only `isActive`. Whoever resumes a continuation clears it, and I should confirm the callback path does so too. `isActive.set(false)` from the old flow could still clobber the new one; that probably deserves a look but is separate.

Tests should cover three cases. A null `responseModesSupported` gets through. A list without QUERY throws. A second `authorize` makes the first return a cancellation while the second still completes with its code.